The date-set callback class in the app's base UI package implements a custom listener interface from a `datepicker` package instead of the Material date-time picker's own date-set listener. So it can't be handed directly to the `DatePickerDialog` the class already imports. It should plug straight into that dialog.

`DateSetCallback` holds a `kind` and a lambda taking a `LocalDate`. Its documented behaviour is that month 0 becomes January and that `LocalDate.of` throws if the day does not exist in that month. Today it implements `datepicker.SessionListener`, so it only works with whatever calls that interface. The file already imports `com.wdullaer.materialdatetimepicker.date.DatePickerDialog`, so implementing the dialog's own `OnDateSetListener` lets the dialog call it directly. I'd rather do that than keep an adapter between the two interfaces.

The override signature probably has to match `onDateSet` on `OnDateSetListener`, which passes the dialog plus year, month and day. I'll keep the existing 0-based month mapping and let invalid dates still throw. Other files that build or register this callback through `SessionListener` need a look, and that interface may become unused. A test should confirm that month 0 maps to January, that the lambda receives the right `LocalDate`, and that an impossible day still throws.